Dragging the face slowly does not follow the finger. Each move event's offset loses its fractional part, so small movements under a pixel never move the face and longer drags drift behind the pointer. The face should track the full distance the finger travels.

On ACTION_MOVE, DispatcherFace computes offsetX and offsetY as floats from the previous event's mLastX0 and mLastY0. When mIsDraggingFace is set, that offset is applied, and the comment says an int cast drops the fraction. Afterwards the last point is reset to the raw pointer position. Each sub-pixel remainder is therefore thrown away. A slow drag made of many 0.x-pixel steps never moves the face, and faster drags lose up to a pixel per event, which adds up.

I don't want to switch the face position to floats, since the integer offset is probably what the move code expects. Instead I subtract offsetX % 1 and offsetY % 1 from the stored last point, so the next offset carries the leftover fraction. Java's float remainder keeps the sign of the dividend. For negative offsets it is negative, which matches the int cast truncating toward zero, so both directions accumulate correctly. The adjustment also runs when not dragging, which seems harmless but is worth a look. I also update the comment. A test should send many small equal moves and check that the face's total displacement equals the truncated total finger displacement, for both positive and negative directions.